Stripping the surrounding quotes from the SSID that Android reports goes through two differently named WifiUtil helpers, and neither name says what it does. Callers should all use one clearly named helper, so SSID comparisons behave the same everywhere. Point-coordinate comparison in DensityUtils should also have a plainer name.

Every place that reads the current SSID from wifiManager.getConnectionInfo().getSSID() passes it through WifiUtil.formatSsid, except ApConfigFlow, which uses WifiUtil.normalizeSsid. The result is then compared with a target or business SSID, checked for the "hw_manage" prefix, or shown in the UI. Two names for what is probably the same quote-stripping job invite drift: if one helper ever changes, some comparisons would stop matching. I still need to confirm the two really behave the same before merging them. I'll keep a single WifiUtil.removeQuotes and switch every caller to it, rather than keeping one old name as an alias, so there is only one path. In CheckWholenessActivity I'll also rename DensityUtils.compareValues to compare for the point-coordinate checks, keeping the "== 0" tests.

Other callers in files I haven't touched need checking, or the build breaks. A test should cover a quoted SSID, an unquoted SSID, an empty string and null, so that the empty check in LeaderApHelper still works.